Each call to GuiHelper.beep() creates a new ToneGenerator and never releases it. Each one holds a native audio resource, so repeated beeps can use up the device's audio tracks and beeping may stop working. getbmpfromURL also leaves its HTTP connection and input stream open after it decodes an image. Beeping should keep working however often it is called, and image fetches should release their network resources every time.

Right now beep() creates a fresh ToneGenerator on STREAM_ALARM at MAX_VOLUME and starts tone 93 for 200 ms. It then drops the only reference, so the native player is freed only when the garbage collector happens to run. I could call release() after the tone ends, but startTone returns right away, so I would have to schedule that release. Keeping one static instance that is created lazily is simpler. I will make beep() synchronized so that two threads can't race to create the instance or use it at the same moment. A beep that comes while one is still playing should simply start the tone again on the same generator, which is fine here.

In getbmpfromURL, I will declare the connection outside the try block so a finally clause can call disconnect() even when connect or the decode throws. I will wrap the decode in its own try/finally that closes the stream. The existing catch still logs the error and the method still returns null on failure. A test should call beep() many times in a row and check that it keeps sounding. It should also check that a failed fetch returns null and that the connection is disconnected in that case.